The animation coroutine and several related navigation helpers still refer to the back stack entry by a local `BackStackEntry` type, not the library's navigation back stack entry. The entries that flow through the controller, the transitions, the lifecycle dispatch and the saved state are the library's entries. The casts and constructor parameters should use that same type everywhere, so the code is consistent and the casts do not fail or mismatch at runtime.

In `AnimationStepCoroutine`, kind 0 receives an entry through its constructor, and `create` rebuilds the coroutine by casting `target` back to `BackStackEntry`. The scale-zero snap branch also casts `target` to `BackStackEntry` before it decides whether anything needs doing. If the objects stored in `target` are really `androidx.navigation.NavBackStackEntry` instances, which is probably the case because the controller and the other call sites deal with the library's entries, these casts and the constructor signature name the wrong type. I'll switch the parameter and both casts to `NavBackStackEntry` and add the import. I won't add any adapter or wrapper type: the values are already the library's entries, so retyping them is the direct fix.

This cannot be done in one file alone. The coroutines and actions that construct or consume these entries have to agree on the type, otherwise the calls won't compile. That means `SwitchedAction`'s trimming constructor, the seek code in `SuspendLambdaTask`, `DispatchingSuspendLambda`, `StateObserverCoroutine`, `LifecycleEventDispatcher` and `ViewModelFactory3`'s saved-state loop. Whether `BackStackEntry` is still used anywhere else after that needs a check. A test should run the zero-scale snap path and the `create` path with a real `NavBackStackEntry` and confirm that neither throws a `ClassCastException`.